In the grid adapter's image-loading branch, the image loader is held in a one-letter local named `m`. That name says nothing about what the object is, which makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

In getView, when the bitmaps map has no entry for the url, the code creates an AsyncImageLoader and stores it in a local called `m`. It then turns on file caching with setCache2File(true), sets the cache directory to the context's cache dir, and calls downloadImage with the goods item's image URL and an ImageCallback. The name `m` gives no hint of what the object does, and it reads like a member-field prefix. A reader has to look at the constructor to understand the next three lines.

I'm renaming it to asyncImageLoader, the class name in camelCase, so it can't be mistaken for anything else. The variable is local to this else block, so no other code refers to it. The calls, their arguments and the callback body stay exactly as they are. There is nothing new to test; existing behaviour should be unchanged, and it is enough that the file compiles and images still load.